The label background code in `Label.applyTo` is hard to read and maintain. It builds the rounded background for `Solid` and `Stroke` labels through the `la.h_2` and `la.k_2` types and calls like `g`, `n`, `u` and `s`, and nobody can tell from the names what they do. The labels should render the same as now, with the same corner radius, fill, 1 dp stroke and colors, but the code should say what it is doing.

Right now `applyTo` builds an `h_2` from a `k_2().g(radius)`. Then it calls `n(...)` with the fill color. For `Stroke` it also calls `u(...)` with a width and `s(...)` with a color. By usage, these look like a shape drawable built from a shape model with a uniform corner size, plus setters for fill color, stroke width and stroke color. That matches Material's `MaterialShapeDrawable`, `ShapeAppearanceModel.withCornerSize`, `fillColor`, `strokeWidth` and `strokeColor`. I'm inferring the mapping from how the calls are used, so I should confirm each one against what `la.h_2`/`la.k_2` do before swapping them. The risk is mixing up arguments, for example stroke width versus elevation.

I'll use the Material classes directly instead of wrapping the opaque ones in helpers with better names. That removes the indirection, and the project probably already depends on Material components. The fill color, the transparent fill for `Stroke`, and the stroke width computation stay exactly as they are. The width is still 1 dp truncated to whole pixels, as the comment explains. Text rendering is untouched. Other places probably still import `la.h_2`/`la.k_2` and need the same treatment. The build also needs to declare the Material dependency. A test, or a screenshot test, should check that the background is a `MaterialShapeDrawable` with the expected corner size and fill color. For `Stroke` it should also check the stroke width and stroke color, including the truncation at a non-integer density.